The education resume screen saves its entries through an async task named after work experience (SaveWorkexpAsyncTask). The behaviour is right, but the name misleads anyone reading or maintaining the education screen. The save task and the variable that holds it should carry education-based names.

In EduResumeActivity, the save branch creates a SaveWorkexpAsyncTask and calls execute(""). That task is a private inner class extending CommonAsyncTask. Its doInBackground sends the education data, reading each value straight from the views, and sends "0" as the ID for a new entry. Nothing in its logic is about work experience. The name was probably carried over from a similar activity, and it makes people think the wrong record type is being saved.

I'll rename the inner class to SaveEduAsyncTask and the local variable at the call site to SaveEdu. The class is private, so the only reference to update should be this one instantiation. I'll still search the file for any other mention. This is a pure rename, so behaviour must not change. A test should check that saving a new or edited education entry still sends the same request as before.